ServerManager no longer builds. The multi-user service provider, the review server provider and the battery server factory are moving to a lowercase `instance` name for their shared object, but ServerManager still reaches them through the old name. The manager should compile again and hand out the same servers as before.

Today ServerManager gets three servers through each provider's uppercase `INSTANCE` field. `getMultiUserServer()` and `getInAppReviewServer()` fetch a server once and cache it in a field. `getBatteryServerDefault()` caches nothing and calls `createDefaultServer()` on every call. Those three classes are probably having their singleton field renamed to `instance`, so these three references break. The fix is to point them at the new name and leave the null-check caching and the uncached battery path exactly as they are. I could keep an uppercase alias in each provider instead, but that leaves two names for one object, so I follow the rename.

This is naming only. The new Retrofit factories for maintenance CDN, connect messages and XDD schedules still use `INSTANCE`, so the style is not uniform. I leave them alone here. Other callers of the three renamed providers across the project still need a look so they don't break the same way. A test should check that the project compiles and that repeated calls to `getMultiUserServer()` and `getInAppReviewServer()` return the same cached object. It should also check that `getBatteryServerDefault()` still calls the factory on every call.